Several view-binding classes name their fields differently from the layout ids they bind. In the farm details binding, for example, the view with id `input` is exposed as `farmNameInput`, and `userCrops` is exposed as `userCropsList`. This makes it hard to find which field belongs to which view in the layout. It also means the id in a "missing view" error does not match the field name anyone searches for. Every binding field should carry the name of its layout id, consistently across the binding classes, so callers can reach views by their id names.

The farm details binding declares one field per child view. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out of the labelled missingId block as soon as a lookup returns null. If every lookup succeeds, it passes all views to the private constructor in a fixed order. On a failure, it builds the error message from the resource name of the id that failed. The lookups themselves are correct. The problem is the names: four fields do not match the ids they are fetched by. R.id.addCropNameImgContainer is stored as addCropImageContainer, R.id.input as farmNameInput, R.id.stepOne as stepOneText, and R.id.userCrops as userCropsList.

The neighbouring bindings drifted in the same way. In the crop selection binding, the view found by R.id.back is held as backButton. In the khet list binding, R.id.myKhetListView is held as khetListView. When a field name and its id disagree, reading the binding alongside its layout becomes guesswork. A missing-view message that reports R.id.input also gives no hint that the field involved is farmNameInput.

There are two ways to make the names agree: rename the ids in the layouts to match the fields, or rename the fields to match the ids. I am renaming the fields. The ids live in the layout XML and the R class, are probably referenced from other layouts or code, and are what the error message reports. Renaming the fields keeps the layouts and the resource table untouched. It also keeps the change to Java identifiers, where the compiler finds every stale reference for me. The same reasoning applies to the other binding classes getting the same treatment, so the convention becomes uniform rather than a one-off fix.

Within this class, only the names change. For each of the four views I rename the field declaration, the constructor parameter, the assignment, the local in bind(), and the argument in the final constructor call. Types and positions stay exactly as they are. The constructor's parameter order is the real contract, and several parameters share a type, such as TextView or View. A reordering would still compile but would bind the wrong views, so I keep the argument list in its current order. The new local named input does not collide with anything. The labelled block and the later local String missingId keep their names and behaviour. The root is still cast rather than looked up, so it stays outside the missing-view check. The remaining fields, such as labelText, stepTwoText and verticalMiddleGuideline, keep their names.

The wider cost is in callers. Any fragment or adapter that reads binding.farmNameInput, binding.userCropsList, binding.stepOneText or binding.addCropImageContainer has to move to the new names. That probably includes the farm details fragment and whatever wires up the crop list adapter. The same goes for callers of the renamed fields in the crop selection, farm enrolled, khet list and crop health report bindings. A full build is the real check here, since any reference I miss becomes a compile error rather than a runtime fault.

A test should inflate the farm details layout, call bind, and assert two things. First, each renamed field is non-null and its getId() equals the matching R.id: addCropNameImgContainer, input, stepOne, userCrops. Second, bind on a layout that lacks one of these ids throws with a message containing that id's resource name. Together these pin down that the names line up with the ids and that the lookup order and error path are unchanged.